The modify-password screen in the user module still builds against an older set of helper packages: a base activity, request wrapper and keyboard type from one place, a lazy holder with unclear types, and a text utility that wires up the response handler. The neighbouring account screens have already moved to the shared `info.cd120` base activity, keyboard and view-model packages. This screen should do the same, with the same behaviour: both password fields get the same input limits and the secure letter keyboard, and the result handler is registered once when the screen is set up.

Today the activity extends a `BaseActivity` from `app.common.ui.base` and keeps its secure keyboard in a field typed as `c_2`. That field is built by `AlertUtil.lazy` around a `SafeKeyboardInitializer`, and it has to be cast to `g_2` before `getValue()` can be called. The meaning of those two types is unclear. Both password fields get an `InputFilter.LengthFilter(20)` and a `PasswordFilter(14)`. The result wiring asks a `RequestViewModel` for a `ModifyPwdRes` request. Then it assigns `pwdRequest.disposable` from `StringUtils.observe(pwdRequest, pwdRequest.subject, callback)`, so it reaches into the request's public fields through a general string utility. `asBaseActivity` returns `getBaseActivity()`.

The sibling screens, `SecurityActivity` and `SafeVerifyActivity`, are moving to `info.cd120.base.activity.BaseActivity` and to `info.cd120.viewmodel.ResultRequest` and `ViewModel`. They hold their delegates as `kotlin.Lazy` built with `LazyKt.lazy`. This screen should match them so the user module depends on one base layer. I type the keyboard field as `kotlin.Lazy` and build it with `LazyKt.lazy`. That removes the cast through an unclear type. The keyboard is still created on first access, and both `bind` calls with `KeyboardType.LETTER` share the one instance. For the result, I ask the view model to `observe(ModifyPwdRes.class)` and call `setCallback(new ModifyPwdCallback(this))` on the typed `ResultRequest<ModifyPwdRes>`. I prefer that to keeping a hand-written subscribe helper, because the new `ResultRequest` appears to own its subscription. I should confirm that `setCallback` keeps the subscription alive for the activity's lifetime, as the old `disposable` field did. `viewModelOf` now returns the new `ViewModel`, and `asBaseActivity` returns `getActivity()` from the new base class.

Several helpers the class uses no longer come from `app.common.user` or `app.common.edit.filter`. `ModifyPwdClickListener`, `ModifyPwdCallback`, `SafeKeyboardInitializer` and the character filter I am naming `CharLimitFilter` must resolve from the activity's own package. The click listener now lives in `info.cd120.user`, so that package is probably the home of the others too. The listener reads `old_pwd` and `new_pwd` through `getCachedView`. It toasts when the old password is empty or the new one is shorter than 6 characters, and otherwise requests a `ModifyPwdReq` with both values passed through `AppUtils.encrypt`. It relies on the static `toast` and `viewModelOf` accessors, so those must stay public and static. I also need to check that `ModifyPwdCallback` compiles as a plain, non-generic class, since the new wiring constructs it without a type argument.

The filter arguments stay exactly as they are: a length of 20 and 14 for the character filter, applied in the same order to both fields. I am not changing what 14 means, only where the filter comes from. The layout returned for the screen is still `user_lib_modify_pwd_activity`.

A test should check three things. Both fields end up with the two filters. Both fields are bound to a single keyboard instance. The `ModifyPwdRes` observer is registered exactly once during setup, not again on each click. A click-level test should check that an empty old password and a new password under 6 characters each show their toast and send no request, and that valid input sends one request.